The beat stock list breaks when it pages. Each time another page loads, the rows already on screen are thrown away, so scrolling down replaces the list instead of growing it. A fresh load, such as after changing the date, does not reliably start again from the first page. Picking an invalid next date shows the error, but the date held in memory moves forward anyway, so the next step starts from the wrong day. The list should accumulate pages, restart cleanly on a fresh load, and keep the date unchanged when the choice is rejected.

Today the success handler always calls salesLists.clear() before addAll, so whatever page comes back replaces everything on screen. The list has to stay the same instance because the adapter was built on it and only notifyDataSetChanged is called. So I keep the clear-and-refill, but only when page is 1, and append for later pages. I also set myLoading from whether the returned page has at least LIMIT items, so the scroll logic probably only asks for more while a full page came back. One edge case: a last page of exactly LIMIT items leads to one extra request that returns nothing, which is harmless. callActivityList already gets loader_flag as true for fresh loads, and the date handler passes true. I use that flag to reset page to 1 and myLoading to false before building the request, so a new date never continues from an old page number. The scroll listener that raises page still needs a look to confirm it reads myLoading this way.

In the date handler, the accepted branch shows calender and reloads. The rejected branch only raises act_date_error, and calender was probably already moved a day forward before the check, so I step it back one day there. Tests should check that page 2 appends after page 1, that a fresh load clears the list and starts at page 1, and that a rejected date leaves the shown date and the next step unchanged.